Calling toString on a UserProfile whose password field is null throws a NullPointerException. That breaks logging and debugging of any profile loaded without a password. toString should always work. A null or empty password should print as empty, and any other password should still be masked.

Right now toString builds the string by concatenating each field of UserProfile. For pwd it calls pwd.isEmpty() to choose between an empty string and "******". That call has no null guard, so a profile whose pwd was never set, or came back null from JSON, throws a NullPointerException. The existing comment says as much. The other fields are concatenated directly, so a null there just prints as "null" and never throws. Only pwd is dereferenced.

The smallest fix is a short-circuit check, pwd == null || pwd.isEmpty(), in front of the existing ternary. Null then falls into the same empty branch as "". That is better than printing "null", because the masking stays binary: either nothing to show or "******". The raw value never appears either way. I'll update the comment to describe the new behaviour. A test should cover three cases: toString on a profile with a null pwd does not throw and prints pwd='', an empty pwd prints pwd='', and a non-empty pwd prints pwd='******'.